The API-level checks in ImmersionBarHelper, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. A reader has to remember which Android release each number stands for, and lint flags these checks. The checks should name their API levels so the intent is obvious at a glance, with no change to behaviour on any device.

ImmersionBarHelper picks a status-bar strategy by API level. After the Flyme branch, it uses the light-status-bar flag from 23, a blended bar colour through setStatusBarLollipop from 21, and setStatusBarBellowLollipop from 19. setStatusBarDarkFont guards its SYSTEM_UI_FLAG_LIGHT_STATUS_BAR toggle with another check against 23. These numbers map to M, LOLLIPOP and KITKAT. Replacing each literal with its Build.VERSION_CODES constant makes the branches self-describing. It also matches the nearby comments, which already talk about "API 23+" and "API 21–22".

I could pull the checks into a shared helper, but a mechanical one-to-one swap is easier to review, and I am making the same swap across the other files in this sweep. Those other files include KITKAT checks in CameraUtils and CategoryTraineesActivity, JELLY_BEAN_MR2 in ExternalHelper, and N in IntentUtils. The constants are compile-time ints, so every comparison keeps its operator and its value. The order of the else-if chain doesn't change either, so the Flyme branch still wins and the rest fall through from M down to KITKAT as before. No new test is needed beyond making sure the code compiles. If anything, a test would only confirm that the same branch is chosen at 19, 21 and 23.